The tag operation buttons (read, write, lock, kill and so on) can be tapped while an operation is already in flight, or while an inventory is running on the other tab. Overlapping commands to the reader are confusing at best. While either kind of work is active, every operation button should be disabled, and enabled again once it ends. The tag-ops tests should pin this down. The kill test should also prove what a user cares about: once a tag is killed, it no longer shows up in an inventory, not just that a filtered read fails.

Today TagOpsTest drives the operations tab by calling performClick on each button directly. The read, tap and kill helpers all do this. Nothing in the tests checks the buttons' enabled state during an operation; the enabled() helper only maps the button ids to isEnabled. The kill test proves the kill worked by setting an EPC filter and expecting the read to fail with "Read failed: Reader status 0x0400 NOFOUND". That shows the reader can't address the tag by EPC, but it says nothing about what an inventory lists.

The app now needs to keep the operation buttons disabled while an op runs and while inventory is active. That change probably lives in the activity or fragment code, and it still needs a look there. The tests have to change with it. Once a button goes disabled during an op, the next tap in a test can come before the previous op has ended. performClick on a View probably still fires its listener even when the view is disabled, so a test could issue a second command that no user could issue. So I want one small helper that first idles until the button is enabled and only then clicks it. tap, read and the kill sequence all go through it. That keeps the tests in step with what a finger can actually do, instead of adding sleeps.

The main read test is the natural place to check the disabled state mid-operation. Right after pressing btnRead, before idling the looper, all four entries of enabled() should be false. Then the test waits for the "Read OK" snackbar and checks the result text as before. I'm inlining that wait rather than reusing tap, because tap hides the gap between the click and the snackbar, and that gap is exactly where the assertion belongs.

For the kill test, I'm replacing the filtered read with an inventory. Switching tabs is needed three times more, so the select-and-idle code from the @Before setup becomes a small tab(i) helper, and start() uses it too. After the kill, the test goes to tab 0, starts inventory and awaits four tags. Then it flips to tab 1 and asserts that all four operation buttons are disabled while inventory runs, which covers the second half of the requirement. Then it returns to tab 0, stops inventory and reads the EPCs from tagRows().

The assertions should check that exactly four rows are listed and that "E28011700000020C4B4A1234" is not among them. Checking the count guards against an empty or partial list passing the "not in" check by accident, since awaitTags(4) already waited for that many. I'm renaming the test to say that no inventory lists the killed tag, since that is now what it proves.

One edge case: the tab switch idles for a second each time. That should be enough for the UI to settle, but the disabled check on tab 1 depends on the inventory-running state reaching that tab. If the app only updates button state on certain events, that needs a look. Stopping inventory before the test ends also matters, so closeApp in @After doesn't race a running scan.